The radio service keeps playing or resumes when the user does not expect it. If the stream errors and the user pauses from the notification button while a reconnect is pending, the delayed retry restarts playback anyway. A pause from the notification button is also undone when a phone call ends, because the call-end logic still thinks the radio should be playing. And when the service is destroyed it leaves its receivers registered, its media session alive and any player running. A user's pause should stay a pause, and destroying the service should release what it set up.

Right now retryConnection sets RESUMING and posts a delayed runnable on the main looper that calls startPlayer after 3000 ms. Before starting, the runnable re-checks only for STOP, because stopPlayback can run during the delay. pauseRadio can run during that delay too, from the notification button, and nothing stops the retry from bringing the player back. The fix is to return early from the runnable if the state is PAUSE as well. I could cancel the posted runnable instead, but that would mean keeping a handler reference around. The existing re-check at run time already handles stop, so extending it is simpler and matches how stop works.

The phone receiver pauses on ringing or off-hook while `playing` is true, and on idle it resumes if `playing` is still true. pauseRadio deliberately leaves `playing` set so that a pause caused by a call can come back afterwards. A user's pause from the notification button should not come back, so in that branch of onStartCommand I clear `playing` right after calling pauseRadio. I leave pauseRadio itself unchanged so call-driven pauses still resume, and I update the receiver's doc comment to say this.

onCreate registers headsetReceiver and phoneStateReceiver and sets up mediaSession, but there is no onDestroy. I add one that calls stopPlayer, unregisters both receivers, releases the session and then calls super. Tests should check three things. First, after a player error, pausing and then idling past four seconds leaves no player. Second, a notification pause followed by RINGING and IDLE stays PAUSE. Third, after onDestroy there is no player, and phone or headset broadcasts no longer change the state.